In the media selection frame, the only way to reach a particular media item is to scroll the table and find its row by eye. With many media items this is slow. Users want a keyboard shortcut, Ctrl+M, that asks for a media id in a "Go to media" dialog and then selects that media's row in the selection frame. This lets people who know the id jump straight to it.

Today the select-media test picks the notes row through a helper, selectRow, and the frame offers no keyboard path to a given media item. I want Ctrl+M, taken at the MainFrame level, to open a dialog titled "Go to media" with a text field and an OK button. On OK, the typed value is read as a media id. The matching media is then found in the session and its row selected in whichever JTable currently shows it. I am routing the shortcut through MainFrame instead of binding it on SelectMediaFrame alone, so it works wherever focus sits. That probably means an input-map or key-dispatcher entry on the main window, which still needs a look. Edge cases are an id that matches nothing, empty input, and media in a table that is not showing. Those should do nothing harmful, perhaps with a message.

The test should pin down the whole flow without relying on selectRow. It sends a KEY_PRESSED event for VK_M with CTRL_DOWN_MASK to MainFrame. It fills the dialog's text component with the id from media(s, notes), clicks OK, and waits until a visible table holds the notes row and has it selected. After that, pressing Select still has to insert the media, so selection by shortcut must feed the same state that selection by mouse does.